Our telemetry service currently sends events, exceptions and API-call data off the user's machine to Application Insights. The SDK's built-in background modules also start with it. We want tracking calls to keep working for callers, but nothing should leave the machine and no background collection should run. Separately, the uncaught-exception handler relies on a thread API that needs Java 19 or later, so the code does not build on older runtimes we still support. It should work there too.

Right now the initialization takes `TelemetryConfiguration.getActive()`, decodes the base64 connection string, sets it on that process-wide configuration and builds the `TelemetryClient` from it. Asking for the active configuration this way runs the SDK's default setup, which brings live metrics, heartbeat and performance counters along with a real sending channel. So anything tracked, and the modules' own data, goes out. Separately, the default uncaught-exception handler records `thread.threadId()`, which only exists from Java 19.

I don't want to rip out the client or null-guard every track method, because callers throughout the code rely on `trackEvent`, `trackException` and friends. Instead I take the configuration through `getActiveWithoutInitializingConfig()`, so the default modules are never wired up. Then I give it the SDK's no-op channel, which drops every item. The connection string can still be set and the client built the same way, so the public surface is unchanged. Only the destination becomes nothing. I'll note in the class and inline comments that telemetry never leaves the machine. The configuration is still process-wide, so any other client built from it probably drops items as well. That is intended here, but other users of the active configuration still need a look. For the thread id I switch to `getId()`, which is available on older JDKs and gives the same value.

A test should check that the client's configuration carries the dropping channel, and that tracking an event or exception completes without error. It should also trigger the uncaught-exception handler and confirm the "thread" and "threadId" properties are filled. The build should be confirmed on a pre-19 JDK.